On the ranking-switch screen, pulling to refresh or loading more while offline leaves the spinner running forever. Refresh also resets the page counter even when no request is made, and the old rows stay visible after being cleared. It should end cleanly and stay consistent.

Right now onRefresh sets num = 1 before it checks IsInternet.isNetworkAvalible. When there is no network it only calls IsInternet.checkNetwork, so the refresh indicator never finishes, and the page counter has already been reset even though nothing was fetched. The later load-more call would then request the wrong page. The load-more handler has the same gap: with no network nothing calls finishLoadMore, so the footer stays stuck. When online, list2.clear() empties the backing list but the adapter is not told. The RecyclerView keeps showing stale rows that no longer exist, which can go wrong if the user scrolls or taps before qingqiushuju returns.

I'll move num = 1 inside the online branch and call mAdapter.notifyDataSetChanged() right after clearing. In both offline branches I'll finish the refresh or load-more on the refreshLayout passed into the callback. I'm not adding a new success or failure path here; the online path probably still finishes the spinner in the request callback, and I should check that. A test should pin three things. Offline refresh ends the spinner and leaves num unchanged. Offline load-more ends the footer. An online refresh shows an empty list until data arrives.